The Robolectric job tests point their Javadoc at an outside list by number: "Job 11:", "Jobs 6 and 15:", class comments naming shared/gaps/jobs.md with job numbers, and stray reminder and sync numbers. Anyone reading the tests has to go to that list to see what a number means, and if the list is renumbered or moved, the comments turn wrong without anyone noticing. The wish is that every test comment stands on its own, saying in plain words what the test checks. Only those references go; what the comments say about behaviour and the tests themselves stay as they are.

Today the favourites test class opens with a class comment that names shared/gaps/jobs.md and the numbers 10, 11, 15 to 18. Nearly every test method's Javadoc then starts with "Job N:" or "Jobs N and M:". The search, provider and grid test classes follow the same pattern. In the grid class, numbers such as 42, 43 and 44 also appear inside sentences and in inline comments. After each prefix, the text already describes the behaviour on its own. For example, "the primetime page lists tonight's programs on the user's channels" says what it means without any number.

These numbers couple the tests to a document outside the test sources. A reader of the test cannot use a number without opening that file. If the list is renumbered, split or moved, the comments keep pointing at the old entries and nothing fails to warn anyone. The numbers add no checking power. They only add a reference that can go stale, so taking them out loses nothing that the tests enforce.

I am not rewording the comments. I remove the prefix and capitalise the word that follows. "Job 11: the last day's programs show as soon as its answer is set…" becomes "The last day's programs show as soon as its answer is set…". The parenthetical notes that record what used to go wrong stay word for word, because they explain why the test exists. I could also replace the numbers with short topic labels, but the test class names (FavoritesJobsTest, SearchJobsTest and the others) and the method names already carry that grouping. Labels would duplicate them.

A few places need more than a prefix cut. Some comments cite several jobs, such as "Jobs 6 and 15:", "Jobs 8, 26 and 28:" and "Jobs 19, 20:", and the whole cluster has to go. In ProviderJobsTest, "Job 20 logged out:" should become "Logged out:" so the condition is kept. In GridJobsTest, "Job 30 from the grid" names a subject, so the replacement must name it too: "The watchlist from the grid". Inline mentions like "its reminder (43, 44) and the sync (42)" lose only the parentheses, so the sentence still reads correctly. The inline comments that open with "Jobs 43, 44," and "Job 42:" get the same prefix treatment. The class comments drop the path and the number list but keep their description, for example "The favourites part's jobs, each from the main screen…".

Other test files and docs may refer to these numbers as well. I will search the project for "jobs.md" and for "Job " and "Jobs " followed by a digit, so that no test class is left half converted. If the jobs document itself is still wanted, it can stay. The tests simply stop depending on it.

Nothing executable changes: no assertions, annotations or method names are touched, so there is no new test to write. The check is that the test classes still compile and run as before. A project-wide search for job-number references should then come back empty in these test sources.